DialogRulesTest forces Robolectric to use the plain Android Application instead of the app's own application class. That means the dialog rules are not tested under the real app setup. The test should run with the project's normal application and configuration.

DialogRulesTest runs under RobolectricTestRunner with an @Config annotation that sets the application to android.app.Application. Because of that, Robolectric creates a bare Application rather than the one the manifest declares. The test then builds an Activity with Robolectric.buildActivity and checks dialog button presses and a CheckBox, all without whatever the app's real Application class sets up. That override was probably added once to dodge heavy startup in the real application. Keeping it means the test can pass while the real app environment differs. Since no other code file changes alongside this, the real application is probably fine to start under Robolectric now, though that still needs a look.

I am removing the annotation outright rather than pointing it at another class, so the test follows the default configuration like any other Robolectric test. Once @Config and the Application import are gone, the org.robolectric.annotation.Config import is unused and goes too. The existing assertions on the pressed list stay as they are. The test should still pass with the real application loaded, which shows that building the Activity and driving the dialogs works under the app's actual startup.